The bottom-bar navigation handlers in the favorites screen (and the matching handlers in the function panel, media video and alarm message screens) build their Intents in local variables named intent1 through intent4, lintent, i2 and so on. These names say nothing about where each Intent leads, so the code is hard to scan and easy to mix up. The variables should be renamed after their destinations, with no change in behaviour.

In MyFavoriteActivity's click handler, each bottom-bar case creates an Intent, sets an extra and starts the activity. The live case first clears StreamData.tempRecord, then opens RealTimeMonitingActivity with "currentselect" set to -1. The playback, media and help cases open MainActivity with "where" set to "toPlayback", "toMedia" or "toHelp". All four then call finish(). The Intents are named intent1 through intent4 by position only, so a reader has to check the class and the extra to know which screen each one opens. I'll rename them liveIntent, playbackIntent, mediaIntent and helpIntent. Each name sits in its own case block, so nothing collides, and no target class, extra key or value changes.

I'm choosing renaming over pulling the cases into a shared helper. A helper would touch control flow and the extras, and those differ from screen to screen (MediaVideoActivity passes "WhereFrom" and adds a transition animation). A pure rename carries no behavioural risk. To keep things consistent I'll use the same names in FunctionPanelActivity, MediaVideoActivity and AlarmMessageActivity. In AlarmMessageActivity I'll also rename video_Type to alarmType, since it holds an alarm description. The other affected files may use similar patterns and still need a look. No test should change: the same Intents, with the same extras, are launched, and a build check should confirm no stale references remain.